The suspend routine that RemoteControlScreen launches to keep its "control enabled" state in sync with RemoteControlService has a name, watchControlService, that doesn't say what the routine does. Give it a clearer name that matches what it does, so the screen code reads plainly.

RemoteControlScreen seeds controlEnabled from RemoteControlService.isEnabled(activity). It then starts watchControlService(activity, controlEnabled) in a LaunchedEffect(Unit), so the routine runs once each time the screen enters composition. It probably polls the service and writes into the state. "watch" makes it sound like a listener or observer, which is likely wrong, and the name also leaves out that this is a remote-control routine. I'm renaming it to remoteControlPollTask so it says what it does and sits with the other remote-control names. I'm not changing its behaviour or its arguments, only the name.

At this call site I update the LaunchedEffect call and the comment above controlEnabled, which names the routine. The definition lives elsewhere and needs the same rename. I also need to check for other callers or tests that still use the old name, or the build breaks. A quick test should show that entering composition still starts the routine once. It should also show that controlEnabled still follows RemoteControlService.isEnabled.